The code has accumulated noise that adds nothing: a read call that does no work, a logging class spelled out by its full package name, and a view lookup repeated for no reason. I want it tidied without any change in behaviour: the city list still loads and the overlay still hides.

In the city-loading thread, `is.read(new byte[0])` asks for zero bytes. It returns at once and consumes nothing, so the `BufferedReader` wrapped around `is` still sees the whole file. I can drop it safely. The loop calls `com.blankj.utilcode.util.LogUtils.d(sb)` by its full name. I'll shorten that to `LogUtils.d(sb)`, which needs an import of that class. I also have to check that no other `LogUtils` is already imported in this file, or the short name would resolve to the wrong class. Each call still logs the whole growing buffer, and I leave that as it is.

Before `ll_interParam.setVisibility(View.GONE)` the field is looked up again with `findViewById(R.id.ll_interParam)`. I'm removing that lookup, which is only correct if the field is already bound earlier on this path. I need to confirm that before relying on it, because otherwise this becomes a null pointer crash. A test should check that startup leaves the overlay hidden without crashing and that the cities from city.txt still reach `saveCitToDB`.